On the review order screen, tapping "see all" does nothing, so users cannot view every item in their cart before placing the order. It should open a list of all the cart's items. The VAT price text should also be shown in italics.

Inside its try block, the screen wires `editItemsTVw` to `placeOrderProcced()`, but `tvSeeAll` has no click listener at all. I route the tap through `reviewOrderCoordinator` rather than starting an activity from here, because this screen already navigates that way. I pass `cartDetails?.data?.customerCart?.items` as a list and fall back to an empty list when the cart or its items are null. `hasLimitExceeded` goes in through a parameter named `amount`. That name is unclear, so I add a comment saying what the value really is. I also pass `isFromOrderList = false`, since the call comes from the review screen.

Next to the `setGoneAll` calls, I make `vatPriceText` italic. The helper is defined on `AppUtils2`, so I still need to check that `AppUtils.styleTextViews` resolves. A test should confirm three things: tapping "see all" opens a list with the same items as the cart, a null cart gives an empty list without crashing, and `vatPriceText` ends up italic.